The photo-taking screen is written against types and calls whose names say nothing, such as e0_2, d_2, p_2 and single-letter methods, plus a photo carousel and file-name helper that the other photo screens no longer use. It should speak the standard CameraX and AppCompat API directly. It should share the same image carousel and photo naming as the photo viewer, position view and favourites screens, so saved photos line up across them. The behaviour must not change: back camera, low-latency capture, the current rotation, and a strip of this location's photos that refreshes after each shot.

Today the activity holds its capture use case as e0_2 and the provider future as d_2. It registers the bind callback with cameraFuture.e(...) and casts the result of get() to ProcessCameraProvider. The preview, selector and capture objects are all built through chains like new p_2.a_2().d(1).b(). The toolbar is set with this.e0(toolbar) and U().r(true). The meaning has to be read from the comments next to the code. "fotocamera posteriore" marks the selector, so d(1) is the back lens. "modalità di scatto a latenza minima" marks the capture builder, so f(1) is the minimise-latency mode. The save callback overrides b and a, which are clearly the success and error paths.

What I want is to state each of these through its real name: ImageCapture, Preview, CameraSelector, ImageCapture.Metadata, OutputFileOptions and OnImageSavedCallback. I'll use the named constants LENS_FACING_BACK and CAPTURE_MODE_MINIMIZE_LATENCY instead of bare 1s. Typing cameraFuture as ListenableFuture<ProcessCameraProvider> removes the cast in bindCamera, and registration becomes addListener on the main executor. The toolbar becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The action bar is non-null right after it is set, so no extra check is needed there. The metadata still sets both reversed flags to false, and the target rotation is still the rotation field.

The bigger shift is the carousel. ViewFotoActivity, ViewPositionActivity and the favourites screen are moving to RecycleViewImageCarousel, so this screen should too. Otherwise two carousel implementations read the same photo folder. The new carousel takes the same constructor arguments: the activity, the recycler view and the location. But it does not appear to load on construction, because the other screens call init() explicitly. So I call carousel.init() in onCreate right after constructing it, where the comment about showing already-saved photos already sits. In onPhotoSaved, reload() becomes init() as well. I'm choosing init over keeping a separate reload path because the viewer already uses init() after a delete to refresh. Following that keeps one refresh idiom.

File naming moves from PhotoFileNames.createFileName to FotoUtility.createImageName, which the favourites screen also imports. The carousels and the viewer then probably agree on which files belong to a location. I still need to confirm that the helper yields the same pattern as before, so photos taken earlier keep showing. The directory still comes from ImageUtils.getAppMediaDir.

Some edge cases still apply. onPhotoSaved runs on the UI thread via runOnUiThread, so calling init() there touches the recycler view safely on that thread. The error path still re-activates captureButton from the executor thread, as before. The success override still hands off through this::d on the anonymous callback. That reference is unclear under the renamed interface, and I need to look at whether it still compiles and re-enables the button. The unbind-before-bind step in bindUseCases stays as it is, so returning through onResume does not double-bind.

For testing, unit tests won't reach the camera, so an instrumented test fits. Opening the screen for a location that already has photos should fill the carousel without any capture. After a successful capture, the new file should appear in the carousel, and its name should match what FotoUtility produces for that location. The selector should target the back lens. A failed save should leave the capture button active again.